The book shelf DAO exposes its observable and paged queries through types with unclear names (d_2, e_2.c_2) instead of the RxJava 3 Flowable and the Paging DataSource.Factory. Callers and tests cannot subscribe to or page these results with the standard APIs. The DAOs should return those standard types.

Today BookShelfDao returns e_2.c_2<Integer, UiBookInfo> from queryPagedPushedBook and d_2<List<UiBookInfo>> from queryRecentBooks and queryCollectionBooks. It is unclear what those types are, and the generated BookShelfDao_Impl builds the results through an equally unclear RxRoom.a. I want the interface to return androidx.paging DataSource.Factory and io.reactivex.rxjava3 Flowable, matching the Single already used in PushedBookInfoDao. The implementation then uses RxRoom.createFlowable, which keeps the same table list so invalidation still re-emits. The same d_2 return type appears in ChapterInfoDao, PushedBookInfoDao and DetailBookInfoDao, so those change alongside. Callers of these queries probably need their imports adjusted too.

A test should insert pushes and details and check the paged order, which is newest push first. It should check the detail columns and a null is_collected on an uncollected book. It should also subscribe to queryCollectionBooks and confirm that a second emission follows insertOneBookCollection.